When we subscribe to rower or bike data on the fitness machine service, we write the enable-notification value to every descriptor the characteristic has. Those writes go out back to back. Only the client characteristic configuration descriptor actually controls notifications. Subscription should touch only that descriptor, so that each subscription is one clean descriptor write and other descriptors are never overwritten.

In the fitness machine service, when the rower data or bike data characteristic is found, I call setCharacteristicNotification on it. I then loop over characteristic.descriptors and write ENABLE_NOTIFICATION_VALUE to each one with gatt.writeDescriptor. Notifications are switched on by the client characteristic configuration descriptor (0x2902). Any other descriptor, such as a user description or a presentation format, gets a meaningless value written to it. Android also allows only one outstanding GATT operation at a time, so a second writeDescriptor issued right after the first probably fails or is dropped. If the CCCD is not first in the list, the subscription may never be enabled on the device.

I'll add a CLIENT_CHARACTERISTIC_CONFIG UUID constant. Both subscription paths will use characteristic.getDescriptor with it and the safe-call let. This replaces forEach, so the write happens once if the descriptor exists and is skipped if it doesn't. Filtering inside the loop would also work, but getDescriptor is a single lookup and reads more directly. The PM5 subscribe classes have the same habit. There, rowing, control response and force plot each keep their loop but skip non-CCCD descriptors and break after the one write, all sharing the public constant on SubscribeRowingCharacteristics.

A test should check two things with a fake characteristic that carries several descriptors. First, writeDescriptor is called exactly once, with the 0x2902 descriptor. Second, a characteristic with no CCCD produces no write.